The shared list-item base class `BindingItem` now takes two type parameters: the item's value type and the view binding type. `MixedHorizontalListItemViewModel` still extends it with only the binding type and overrides a layout getter function. It needs to compile and keep rendering the same layout against the new base class contract.

Today `MixedHorizontalListItemViewModel` extends `BindingItem<ItemMixedHorizontalListBinding>`. It supplies its layout through `override fun getLayoutId()` returning `R.layout.item_mixed_horizontal_list`. It already overrides `bindingInitialization` as a property set to `ItemMixedHorizontalListBinding::bind`. The base class now takes a leading value-type parameter and exposes `layoutId` as an overridable property rather than a function, so this class no longer matches it.

The item holds its own `MixedHorizontalListItem` privately rather than passing a typed value up to the base. So I use `Any?` for the first parameter, as other untyped items like `CollectionTileItem` do, instead of inventing a specific type. I turn the layout into `override val layoutId: Int get() = ...` with a getter, keeping the same resource. The binding property stays as it is.

This is a compile-level migration, so a build is the main check. A useful test would confirm that the layout still inflates and that binding still works through the adapter.